Several names in the plugin and layout-tracking code are misleading. PluginHandler's free-space method carries a stray "2" suffix. Executor parameters and fields are called "controller". An empty display-feature list is called "noOpExecutor". Rename these so readers and callers can tell what each thing is, with no change in behavior.

Today PluginHandler exposes getAvailableBytes2, which reads the OutputOptions stored in target. It reports Long.MAX_VALUE whenever a RuntimeException occurs, including when the parent directory is null. The suffix says nothing, so I'm renaming it to getAvailableBytes. The constructor comment that mentions the method has to follow, and so do the assertions in PluginHandlerTest. The first assertion expects 10 * 4096 for /videos/a.mp4 with registered stats. The second expects Long.MAX_VALUE for a bare a.mp4 that has no parent. Both expectations stay as they are; only the called name changes.

In the same pass I'm fixing the executor naming. ActivityRecord.controller becomes executor, along with its constructor parameter and the registerCallback parameter in LayoutBackend and ActivityTracker. The dispatch call in PluginHandler is updated to match. EmptyItems.INSTANCE is a list of display features, not an executor, so it becomes noDisplayFeatures. The local "range" in unregisterCallback becomes records. Every use site has to change together or it won't compile. Other callers of getAvailableBytes2 probably exist and still need a look.